If the user removes ads while a Facebook banner on the splash screen is still loading, the banner's later failure falls back to a Google banner anyway. The ad slot fills again even though ads were just turned off. Once ads are removed, a pending banner load must end with the ad layout empty and hidden.

As I read it, showBanner with Facebook at a ratio of 100 places a Facebook AdView in the ad layout and starts it loading. If that request fails, the failure callback falls back to a Google banner. That callback probably does not check whether ads were removed in the meantime. So if removeAds runs between the start of the load and its failure, the fallback still fires and puts a new banner into a layout that removeAds has just cleared and hidden. I still need to confirm exactly where the fallback lives in the banner code.

The fix I prefer is a guard at the fallback point: when the Facebook error arrives and ads are off, do nothing more. I could instead try to cancel or destroy the pending Facebook view inside removeAds, but the failure callback can still arrive after that, so the check at callback time is the one that matters. The "reload_ad_view" path may have a similar callback that needs the same guard. The test sets Facebook requests to fail and waits until the Facebook view is attached. It then calls removeAds, idles the looper for five seconds, and asserts that the layout has no children and is GONE.